When a start choice is applied, the picked sport is written straight into the sport settings store and nothing else happens. That bypasses the normal route-save path for a sport, so anything else that path updates probably stays stale. Applying a start choice should save the sport exactly the way a normal route save does.

Right now ApplyStartChoiceJob saves the start choice and then calls saveSport on viewModel.sportSettings.context with pick.sport. That extension only edits the sport preference through SportChoiceSetter. Any other work a sport selection normally triggers is skipped, probably including view-model state or dependent settings. I could add those extra steps inline here next to saveSport. But that would copy whatever the route-save flow already does and let the two drift apart.

So I am invoking RouteSaveJob with the view model and pick.sport directly, inside the same loadingState window. Once this was saveSport's only caller, the extension can be deleted from the store file along with its import here. No other callers of saveSport remain. I also need to check whether RouteSaveJob touches loadingState or errorState itself, because that could clash with the flags set around it. The baseline-pace check below stays unchanged and still compares against pick.sport. A test should confirm that applying a start choice leaves the store and view model in the same state as a direct route save for that sport.